Several test classes repeat the same steps to go from Home to My surveys and then into one survey's details: tap the survey count, wait for the list, find the row by its text, click it, and wait for the details to load. The copies have already drifted. One clicks every matching row, another stops at the first, and they wait with different helpers. I want one shared way to navigate there, so the tests behave the same and changes to this flow are made in one place.

Today SurveyListTest has a private openMySurveys that clicks stat_survey_count and waits for a SurveyListView. SurveyDetailsTest and TrackRouteTest each spell out the whole path into a survey. They click the count, wait until the list is visible, walk the adapter's rows with SignedIn.texts, click the match, then wait for a SurveyDetailsView whose list is visible. SurveyDetailsTest's loop has no break, so it clicks every row that matches. TrackRouteTest breaks on the first match, relying on the list putting the newest first, and it waits with SurveyFlow.idle instead of Stub.idleUntil.

SignedIn already holds the shared signed-in steps, texts among them, so two static helpers taking the RootView belong there. The first opens My surveys and returns the ListView without waiting for it to be visible. SurveyListTest needs that: its retry test checks the error view while the list is still GONE. The second builds on the first, waits for the list to show, clicks the first matching row and breaks, then waits for the details list to show and returns the SurveyDetailsView. Breaking on the first match matches the "newest first" intent, and with a single match it changes nothing for SurveyDetailsTest. Its caller passes "name + " " + tag" as the text to find. TrackRouteTest moves from SurveyFlow.idle to Stub.idleUntil. That is probably equivalent, but I should check that SurveyFlow.idle does nothing extra.

After this, the three test classes call the helpers and drop their own copies. Imports that only those copies used, SurveyListView and SurveyDetailsView, can go where they are no longer needed. The existing tests are what pin this down: the list ordering, retry and details tests should pass unchanged through the shared path.